The highlight text renderer no longer compiles against the current diff painter. The painter's style helper, its text and highlight paints and its reusable float buffer now go by different names, and some paints that used to be separate are now shared. The collection helper the renderer calls when an index overflows also lives somewhere else now. The renderer must build again and draw highlighted diff lines exactly as before: same translucent highlight boxes, same per-segment text styles, same wrapping. Other users of the painter, such as the diff view, are being updated to match.

The renderer is the function that draws one diff line with its highlight boxes. It takes the start X, styles the painter's text paint with the palette's text colour, and reads the font metrics to size a box around each highlight. It fills that box with the highlight paint at alpha 71, then walks the text segments. For each segment it restyles the paint with that segment's colour and flags before measuring and drawing. Apart from `density` and `colors`, everything it touches on DiffPainter goes through `applyStyle`, `paint`, `highlightPaint` and the `highlightStarts` scratch array. Index overflow in its manual loops goes through `CollectionChecks.throwIndexOverflow`.

Those members no longer exist under those names. The painter now exposes `applyTypefaceStyle` for the colour-plus-flags styling and `textPaint` for the paint it styles. `gradientPaint` is the general fill paint, and `charWidths` is its growable float buffer. The diff view is moving the same way: its fill paint becomes `painter.gradientPaint`, its measure paint becomes `painter.boldPaint`, and the handle and chevron helpers get new names. So this file simply fails to build until I point it at the new members. The overflow helper I will call by its full name, `kotlin.collections.CollectionsKt.throwIndexOverflow`. That way I don't depend on whatever import the old short name relied on.

I could wrap the new names in local shims that keep the old ones, but that would leave two vocabularies for the same painter. The diff view is already switching outright, so I map each old name straight to its replacement. `applyStyle` becomes `applyTypefaceStyle` at all four call sites, with the same arguments: colour, flags (or 0) and the metrics object. `paint` becomes `textPaint`, `highlightPaint` becomes `gradientPaint`, and `highlightStarts` becomes `charWidths`. The grow-only check stays: the buffer is replaced only when its length is less than `highlights.size()`. The comment that it may be longer than the list still holds. The local names `paint`, `highlightPaint` and `highlightStarts` can stay as they are, so the drawing logic reads the same.

Sharing paints is the real risk. `paint` now comes from `diffPainter.textPaint`, and the view's own `textPaint` is also `painter.textPaint`, so the two locals are probably the same object. Any place that sets state on one and expects the other untouched needs a look. The highlight paint is now the same object the view uses as its fill paint. I set its colour right before drawing each box, and `fillRect` probably sets its own colour each time, but I should confirm that. Otherwise a panel could pick up the translucent highlight colour. Likewise `charWidths` may be used for real character widths elsewhere in the painter. If anything fills it between my writing the highlight starts and reading them back within one draw, the boxes would be misplaced. That is worth checking.

The edge cases inside the renderer stay the same: an empty highlight list still throws through `throwNoSuchElement`. The minimum box height of four times density and the null-segment fallback to flags 0 and the plain text colour are also unchanged. Beyond this file, every other caller of the old painter names needs the same switch. That includes the view's use of `applyWeightStyle` with the file-header meta font size and weight, and the renamed metrics fields such as `changeBarWidthPx` and `gutterWidthPx`.

A test should render a line with several highlights, some segments styled and some not, and a width that forces wrapping. It should check that the box colour keeps the line's RGB at alpha 71 and that the text is measured with the right style per segment. It should also check that drawing a file header afterwards does not inherit the highlight colour or text style left on the shared paints.